SelectTypeActivity builds its list of type rows using bare numbers where framework values are meant. It passes -1 for the row width, 19 for the text gravity and 0 for the container's visibility. It returns the selection with a hard-coded result code of 500. Comments explain each number, which shows how easy the code is to misread. The same kind of literals appear across the app for request codes, cookie names and regexes. I want this screen to say what it means in named terms, with no change to how it looks or behaves, and with a result code that callers can match by name.

For each entry in jsonArray, the current loop creates a TextView. Each row gets LayoutParams(-1, 120), padding 40 on the left and right, a white background, gravity 19 and a bottom margin of 10. Clicking a row builds an Intent addressed to this.address with the row's "name" and "code" extras, calls setResult(500, intent) and finishes. After each row is added, select_type_linear.setVisibility(0) runs. The comments already decode these values: -1 is MATCH_PARENT, 19 is CENTER_VERTICAL (16) OR LEFT (3), and 0 is VISIBLE. That means the code needs comments to be understood, and the numbers cannot be searched for by meaning.

For the framework values I'll use the Android constants: LinearLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER_VERTICAL | Gravity.LEFT, and View.VISIBLE. Gravity needs a new import. These resolve to exactly the numbers used now, so rendering does not change, and the explanatory comments can shrink. The 120 px height and the padding and margin values I'll leave as they are. Converting them to dp would change the layout, and that is a separate decision.

The result code 500 is app-specific, not a framework value. It should come from the shared Constant class that other files are moving to for request codes, as TYPE_RESULT. I'll keep the comment saying callers must check this code rather than RESULT_OK. That is the real trap here: a caller that checks RESULT_OK never sees the selection. Whoever adds TYPE_RESULT must give it the value 500, unless every caller is updated at the same time. The onActivityResult handlers that compare against 500 still need a look and should switch to the constant. A test should pin down that tapping a row finishes with result code Constant.TYPE_RESULT and the right name and code extras. It should also check that the container becomes visible after the first row and that the gravity is unchanged.